In the legacy chat conversation screen, a text message that fails to send disappears with no feedback. The failure only goes to the log, so the user thinks it went through. The screen should show a visible error telling the user the message could not be sent.

Right now the send path in LegacyChatConversationViewModel calls sendTextMessageUseCase inside a coroutine and catches IOException. The catch only logs "Couldn't send text message" through Timber, so the UI never learns about the failure. The view model already reports events to the fragment through MutableLiveData<Unit> fields such as _onReadReceiptUpdated. I'll follow that pattern and add a private _messageSendError with a getter that returns read-only LiveData. In the catch I'll use postValue, not setValue, because the coroutine may not be on the main thread.

The fragment then observes it with viewLifecycleOwner and shows a short Toast using the existing conversation_error_message_submission_failed string. One edge case: LiveData replays its last value to a new observer, so after recreation the toast might show again. That probably needs a look, but it matches how the other events here already behave. Only IOException is caught, so other exception types still go untouched. For the test, I'll open the conversation, wait until messages have loaded so it isn't joined again, and remove the current user from the fake participants so the send fails. Then I'll click send and assert the latest toast text matches the string. Afterwards I'll restore the participant.